The shared game-state fields carry unclear names like m_startSegmentIdx_1, m_parity, m_parity_1 and m_diskParticlePool0. Readers of the scene, segment, actor and test code can't tell what these fields mean. Give them descriptive names with no change in behaviour.

In FogSettings, m_startSegmentIdx_1 is the index into m3DObjects of the plate the player is on now. A replay resets it to m_endParticleIdx. The ball reads it to settle 0.05 above that plate, TubeObject uses it for its pulse height, and when it equals m3DObjects.size() the level is complete. So playerSegmentBase says what it is. m_parity and m_parity_1 choose between the two interpolation slots in positions and angles, and parity and inverseParity state that relationship. m_diskParticlePool0 becomes diskParticlePoolA. The rename only touches identifiers. Guards, comparisons and the synchronized blocks stay exactly as they are.

Each reference has to follow the rename: GameScreen, TubeObject, BobbingActor, TubeSegment, probably other files, and this world test. The test asserts the index sits at 4 after setup, always points at the current plate, and ends at objects.size(). I change only the names there so the test keeps pinning the same progression. After that, a full compile is enough to show nothing still refers to the old names.